Video thumbnails are taken from the wrong point in the clip, much closer to the start than intended, because the duration read from the video's metadata is treated in the wrong unit. Thumbnails should come from the intended position in each video.

In ThumbnailUtil I read the width, height and duration from MediaMetadataRetriever and then grab a frame. METADATA_KEY_DURATION reports milliseconds, while MediaMetadataRetriever's frame-grabbing calls take their time argument in microseconds. The duration is probably used to choose which frame to grab, so passing a millisecond value where microseconds are expected puts the sample point about a thousand times too early, typically on a black or fade-in frame near the start.

I convert once, right where duration is parsed, by multiplying by 1000L. That way every later use in the method gets microseconds, and I don't have to patch each call site on its own. Long.parseLong already returns a long, so the multiplication stays in long arithmetic and long clips don't overflow. Since the frame-grabbing code still needs a look, I need to confirm that nothing later in the method treats duration as milliseconds. A parse failure on a missing value goes to the surrounding try either way. A test should check that the requested frame time for a clip of known length lands at the intended fraction of its length, in microseconds.